Opening a video detail page or a strategy guide page does not bring up the content: the video or article and its comments never appear. The header code looks up its views by ids that probably do not match the layouts the pages inflate. Both pages should open normally and show their title text and comments, so users can read and interact with them.

The video detail header binds its approval row through R.id.ajp and copies that row's visibility onto R.id.asd. It also wires the avatar and nickname listeners through R.id.alc and R.id.aqV inside the user-info view. Those short ids are unclear, and they are probably not the ids the inflated layout declares. In Kotlin, findViewById with a non-null type then fails as soon as the header binds. The layout names appear to be approval_person_view, view_line1, iv_avatar and tv_nickname, so I will point the lookups at those names. I will not try to recreate the short ids, because the rest of the app is moving to the descriptive names too: btn_back, nice_player, ly_detaibase_head and web in DetailBaseActivity and StrategyGuideActivity, and global_refresh_view for the list in VideoDetailActivity. The behaviour stays the same. bind still runs with type 2 before the divider copies the approval view's visibility, so a GONE approval row still hides the line.

Some lookups in this header keep their ids, such as anB for the recommended list and arV for the user-info view. I still need to check each of them against the layout. relation_art is still force-unwrapped, so a null there still throws. I will add tests that open /content/activity/strategy with artId 12 and /content/activity/video with artId 90 through the app's router. Each test will check that both the article or video title and a comment text appear on screen, which shows that the header and the list both render.